When an action entity has a type that the page screen doesn't recognise, tabs and activities fall out of step. Later pages then open the wrong screen or fail. Pages of known types should keep their correct screens whatever unknown entries come before them.

setActivityName walks actionEntityArrayList and appends an activity simple name for each recognised type, such as "InputActivity". The default branch appends nothing. initTabItem then reads activities by the same index it uses for items, and the existing comment admits that the positions only line up when every type hits a case. One unknown type shifts every later name down by one, so each tab after it gets its neighbour's activity. Near the end the index can also run past the end of activities.

I'd rather keep the two lists aligned than try to rebuild the mapping afterwards. So the default branch appends a null placeholder, and the loop in initTabItem skips any index whose activity is null, so it never inflates a page for it. I'll update the comment to match. A test should mix an unknown type between known ones and check that each remaining tab gets the right activity and that nothing throws.